The view holder in the salary months adapter stores the bound month in a field whose name is misspelled as "montNumber". It works, but it reads like a typo and makes the click-to-detail code harder to scan and search. Please give it a correct name without changing behavior.

The holder keeps two private int fields, the month and the year. They are set in the bind step from salary.month and salary.year and read in onClick. There they are passed to FragmentSalaryDetail.setMonthNumber before routing with Moni.Router.to. The month field is spelled montNumber, which clashes with the setMonthNumber call right beside it. Anyone grepping for "monthNumber" misses this field. The fix is to rename the field to monthNumber at its declaration and at its two uses, the assignment in bind and the argument in onClick.

The field is private to AdapterSalaryMonthsViewHolder, so nothing outside AdapterSalaryMonths can reference it. No other file needs touching. Behavior stays identical: the holder still records the last-bound month and year, and a click still opens a fresh detail fragment for them. No new test is required. An existing check that tapping a row opens the matching month and year should still pass.